When the phone drops off the camera's Wi-Fi while the dashboard is open, the installer should see the "Wi-Fi disconnected" dialog. The dialog should name the camera network the phone was on, and it should close by itself once the phone rejoins that network and the camera session answers again. Today this is unreliable. The name in the dialog comes from a stored preference that may be empty or stale. The session loop that notices the loss can also stay switched off. We want this behaviour working and covered by a test so it does not quietly break again.

The dashboard depends on the camera session loop to notice that the phone has left the camera's access point. Then DashboardDialogs.showWifiDisconnectDialog puts up the lost-Wi-Fi dialog. That method builds its text from AppPreferences' "networkNameSSID". Its own comment admits that an empty stored SSID leaves just the two messages separated by two spaces, so the installer may not be told which network to go back to. The connection layer already knows the network the app joined, so I will read the SSID from WifiConnectionManager.getSavedSsid() instead of a preference that may never have been written.

The second problem is the loop itself. CGIServiceScheduler.startHowAmI sets CGIConnectionService.startEnabled before calling start. Other callers of CGIConnectionService.start go through startIfEnabled without that step, so after any stop the pings probably never come back and the dialog would never appear or clear. I will make start set startEnabled too. startHowAmI keeps its own assignment, and its comment should say this is redundant but deliberate. The side effect is that CGIConnectionServiceTest's check, that stopScheduling leaves an already-set ping alarm doing nothing, no longer holds if that alarm path goes through start. I will drop that check rather than keep a guarantee the new behaviour contradicts. In the chooser, onCredentialsEntered stops calling startNexusSession itself. The credentials dialog goes back to MaterialDialog's default auto-dismiss instead of dismissing by hand. Both callers still need a look to confirm the session still starts exactly once.

The main work here is the dashboard test. I need a helper that moves the shadowed radio to a given SSID and BSSID. It should mark TYPE_WIFI as connected in the ConnectivityManager shadow, install a WifiInfo with that SSID and BSSID on the WifiManager shadow, and call onAvailable on every registered NetworkCallback. The app then reacts as it would to a real network change, not to a flag poked from outside. I considered stubbing CGIConnectionService.connected directly. That would skip exactly the path that is broken, so I am not doing it.

The test sets up the state the camera chooser hands over. The phone is on "Camera-AP" with BSSID 00:11:22:33:44:55, and that BSSID is stored as addressOfAccessPointBSSID. WifiConnectionManager.autoReconnect is on, and the session has been started through startHowAmI. It runs under StandIns.Jobs so the service runs in the test. One edge case matters: the move must happen between pings. If I switch networks while a ping is in flight, the result depends on timing. So I first wait until connected is true and pingInProgress is false. Then I move to "HomeNet". I keep firing due alarms until the dialog shows, with a 10000 ms bound.

The test should pin down three things. The dialog appears. Its content contains " Camera-AP " with the spaces on both sides, which proves the SSID sits between the two messages and is not empty. After moving back to Camera-AP, the same dialog stops showing and connected turns true again, within the same bound. The check against the exact dialog instance makes sure the lost dialog really closes, not that a new one was stacked on top.

Because the session now keeps running in the background, a ping may still be in flight when one test ends and the next starts. Teardown should wait, up to 5000 ms, for pingInProgress to clear after StandIns.stop. That keeps this test's loop from leaking into later ones.